The shelf screen code spells out full package paths for several Compose helpers, such as the layout modifier materializer, the local context composition local and the rectangle shape. This makes already dense composition code harder to read and review, and it is out of step with the cleanup running through the other screens (announcements, marketing, help menu). Please bring the shelf screen in line so these helpers are referred to by their simple names, as elsewhere. Runtime behaviour must not change: layout, colours, context lookup and the applier checks should all stay exactly as they are.

Right now the shelf screen composables call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf in three places where a layout node is built: before each applier check on composerImpl.a against v0.d_2. The item list reads the context through androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(). The shelf background is drawn through androidx.compose.foundation.c_2.b with androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(). None of this is wrong. The long qualified names just bury the parts that matter, such as the modifier passed in or the shelfBackgroundColor from TicketStyles.ticketColors.

The fix is to refer to LayoutKt, AndroidCompositionLocals_androidKt and RectangleShapeKt by simple name and import them at the top of the file. It is a readability change only. The resolved classes and static calls stay the same, so the emitted nodes, the context cast and the background shape cannot differ. I am keeping the scope to those three helpers in this file. ComposeUiNode.Companion and Modifier.Companion stay fully qualified here for now. The other screens shortened Modifier.Companion as well, but this file still uses the qualified form, and whether a plain Modifier import fits cleanly here still needs a look before I extend the cleanup to it.

The main risk is name clashes. I need to check that nothing else in this file or its package is already called LayoutKt, RectangleShapeKt or AndroidCompositionLocals_androidKt. Any existing import of the same simple name from another package would make the new import ambiguous or silently bind the wrong class. If the file already imports these, the new imports are redundant but harmless. I also need to make sure all three materializer sites change together, so the file does not end up mixing both spellings. The composer receiver is composerImpl at every one of these sites in this file, and only the qualifier changes anyway.

Nothing else has to change for correctness. The sibling screens are getting the same treatment on their own. For verification, the file must compile with the new imports. The shelf screen should render identically: the same item size default of 120 when the bit with value 4 (bit 2) of defaults is set, the same divider and background colours, and the same context-driven behaviour. An existing UI or screenshot test of the shelf, if there is one, should pass unchanged. I would not add a new test for a rename that leaves behaviour as it is.